When a user taps to see rates from the campground list, the photo gallery should open straight from the screen's activity. Today it goes through a generic work-data helper instead of the gallery screen's own entry point. The rates view should open the same way the rest of the app opens the gallery.

The campground event collector handles ShowRatesEvent by calling WorkDataCodec.openImageGallery with fragment.requireActivity(), event.items and event.bundle. That helper sits in a general codec object. It has nothing to do with the campground screen, and it ties this collector to WorkDataCodec only for that one call. ImageGalleryActivity already lives in the gallery activities package, and other screens, such as the auth callback file, import it directly. So I'll call ImageGalleryActivity.start with the same activity, items and bundle, and swap the import to match.

A new Context?.openImageGallery extension also exists now, returning false when there is no context. I'm not using it here: requireActivity() never yields null, so that fallback buys nothing. I still need to confirm that ImageGalleryActivity.start takes the items and bundle types this event carries. A test should fire ShowRatesEvent and check that the started intent targets ImageGalleryActivity and carries the items and extras.